The multi-item viewer has three problems. First, pressing the next button, pressing volume down, or changing font, theme, text size or line spacing before the project's items have loaded can crash it, because the item adapter does not exist yet. Second, the bookmark label shown for the current position is wrong when the position sits exactly on a bookmark's start: it shows the placeholder diamonds instead of that bookmark's name. Third, keys the viewer does not handle, such as back or menu, are silently swallowed instead of getting their normal behaviour. All three should behave as a user expects.

Right now several callbacks in MultiViewerAct call itemAdapter without checking it first. These are the next FAB's click listener, the volume-down branch of dispatchKeyEvent, the font and theme dialog listeners, and the text-size and line-spacing listeners. As the project's items arrive, the adapter gets created. Until then the field is null, so a quick tap on the FAB or a volume press during loading throws a NullPointerException. I'll guard each call with a null check. An early tap will then do nothing, which is the right behaviour: there is nothing to advance or restyle yet.

For the settings listeners, the settings writes such as settings.setTextSize and setLineSpacing stay outside the guard. The preference still gets saved while loading, and the adapter will probably pick it up when it is built. That should be confirmed by checking how the adapter reads prefs at construction. applyTheme in the theme listener also stays outside the guard, so the window theme still changes before items load.

The bookmark lookup walks bookmarkPositions and looks for the section that contains value. For every entry except the last it checks value > position and value < the next position. For the last entry it checks value > position. Both checks on the lower bound are strict. A value exactly equal to a bookmark's start therefore matches no section and keeps the "💠💠💠💠💠" default, even though the user is standing on that bookmark. I'm changing the lower bound to >= in both branches, so a section runs from its start inclusive up to the next start exclusive. Take [0, 10, 25] as an example. Values 0 and 5 give the name at 0, 10 gives the name at 10, and 30 gives the name at 25. Values before the first bookmark still get the default, and so does an empty list. The sibling viewer MultiDownViewerAct has the same routine and gets the same fix, so both screens agree.

dispatchKeyEvent currently returns false from its default branch without calling super. Unlisted keys therefore never reach the activity's normal dispatch, so views and the default key handling probably never see them. The default branch will now go to super.dispatchKeyEvent. Volume down stays consumed, and volume-up key-down still returns false without super. I'm deliberately leaving those branches alone apart from the null guard on volume down, and updating the comment that describes them. ThasbiCounterAct and MultiDownViewerAct have the same swallowing default and get the same change. ThasbiCounterAct also needs a return after finish() in its missing-id branch, so setup doesn't keep going past finish.

I also need to check whether any key handled elsewhere in this method, such as back, might now be dispatched twice. Back has its own case in the sibling activity. Here it needs a look: if back falls into the default branch, super will now handle it, and that is probably the intended behaviour.

Tests should cover four things. Pressing next or volume down before items load must not crash. Each text-size, line-spacing, font and theme callback must be safe while the adapter is null. The bookmark lookup must return the right names for 0, 5, 10 and 30 against [0, 10, 25], and the default for a position below the first bookmark. Finally, an unlisted key must reach super while volume down stays consumed.